Several test classes need the same "let late replies arrive" pause: sleep briefly, then idle the main looper so pending callbacks run. TradingTest keeps its own private helper for this. AccountJobsTest writes the same two lines out inline. LibraryJobsTest has its own private file-writing helper, although the app already has a way to write files. These copies can drift apart. The wait step should exist in one shared place that every test suite calls, and each suite should drop its local duplicate. The tests must behave the same afterwards.

TradingTest has a private static `settle()` that sleeps 300 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. It runs after the transfer, after adding the undated sale order and bill entries, and after each screen's "no more" wait, before the assertions. AccountJobsTest repeats the same sleep-and-idle inline at the end of its forgot-password flow. Both are the same concern: a server reply may still be in flight after `TestServer.await` returns or after an activity is torn down. TestServer already holds the shared waiting helpers such as `await` and `push`, so the pause belongs there.

I'll move the method into TestServer as a public static `settle()`, keeping its doc comment and its exact behaviour: the same 300 ms sleep, then idling the main looper. TestServer needs the `Looper` and `shadowOf` imports for that; I should check whether it already has them. In TradingTest, every `settle()` call becomes `TestServer.settle()`. The private helper goes, and the `android.os.Looper` import goes with it. `shadowOf` is still used elsewhere, for example `shadowOf(list).performItemClick`, so that static import stays. In AccountJobsTest the inline pair becomes the shared call. Its `Looper` import may then be unused, so I should check that too. While I'm at it, LibraryJobsTest's call to its private `write` can become `FileHelper.writeFile` with the path, which drops another local copy. Its `FileOutputStream` import probably becomes unused.

I'm not changing the fixed sleep into a polling wait. Some of these sites have no condition to poll for; they only want stray replies to land. Keeping the behaviour identical means no new flakiness. No new test is needed. The existing TradingTest, AccountJobsTest and LibraryJobsTest cases should pass unchanged, and they confirm the shared helper still drains the looper.